The static fields that the tool panel uses to hand its choices back to the paint canvas have misleading names. The chosen drawing tool lives in `counter`, the chosen effect in `deltaX`, the chosen edit action in `deltaY`, the shape-click progress in `cropX`, and the "tool was just switched" signal in `dirty3`. Anyone reading the panel, the canvas, the emulator harness or the tests has to work out from context what each one means. The fields should carry names that say what they hold. Behaviour must not change.

In the tool panel, each mode highlights the stored selection and writes the new one back when the right soft key, key 53 or fire is pressed. Mode 0 stores the tool in `PaintCanvas.counter`, clears `cropX`, sets `dirty3`, drops `penDown` and sets `dragging`. Mode 1 stores the effect in `deltaX`. Mode 2 stores the edit action in `deltaY`. On the canvas side, `useTool` reads `counter` to branch between freehand, dot, invert, the two flood fills and the shapes for tools 5 to 11. `cropX` is really the number of points clicked so far: it is 0 before the first corner and 1 after it. `dirty3` means the tool changed, and `useTool` uses it to reset that count and the pen. None of these names match their jobs, which makes the hand-over easy to misread.

I am renaming them `currentTool`, `lastEffect`, `lastEdit`, `pointCount` and `toolChanged`, keeping them static and keeping the declarations in the same groups. Adding accessors or putting the state into an object would be a larger refactor that this code doesn't need. A plain rename keeps every read and write identical.

Since these are package-visible statics, every reference has to move together: this panel, `PaintCanvas` (including the comment on `useTool`), `Emu`'s reset, and `ToolsTest`, which asserts the tool index. Other users of `deltaX`, `deltaY` or `cropX` still need a search so that no stale use survives. The existing tool tests should keep passing unchanged. They should pin down that picking tool t sets `currentTool` to t, and that a shape still needs two fire presses.